There are two separate network helpers today: a teacher-controller NetUtil and a MulticastUtil used by the class heartbeat code. They overlap. We want one shared network utility under the mobclass package that every caller uses, so multicast and IP helpers are no longer split or duplicated.

Right now this file imports NetUtil from the teachercontroller util package. The heartbeat classes (ClassHeartBeatManager, ClassHeartBeatThread) instead go through MulticastUtil for setMulticastEnable, initMulticast and getLocalIpAddress. I am folding these into a single NetUtil in com.cylalix.eschoolbag.mobclass.util. This file only needs its import repointed there. Its call sites keep the same class name, so they should resolve as long as the mobclass NetUtil offers every static method this file calls. I still need to check that method by method, because I only know what the heartbeat code expects from it.

I prefer this over keeping both classes, where one wraps the other, because the duplication is the actual problem. The same import swap applies to the other teachercontroller activities and services. After that, the old teachercontroller NetUtil and MulticastUtil should have no callers left; I'll grep for any stragglers before deleting them. The check that matters is a compile of everything, plus a smoke run confirming that the heartbeat multicast still joins its groups and that the local IP is still reported.